The rounded bar renderer in RoundedBarChart refers to the chart library's viewport helper through an opaque alias type, and it calls its bounds and content-area methods by single-letter names such as y, z, j and f. That makes the clipping logic in the highlight and data-set drawing loops hard to read, and hard to check against the charting library's real API. I want the renderer to use the library's actual viewport type and its descriptive method names, with exactly the same drawing and clipping behaviour as now, so the code can be maintained with confidence.

Today RoundedBarRenderer takes its viewPortHandler parameter as B7.i_2 and forwards it to b_2. Inside the drawing loops it calls a_5.y and a_5.z for horizontal bounds checks and a_5.j and a_5.f for the content top and bottom. The comments already describe the behaviour. A failed check on the right edge of the bar skips only that bar, advancing i, or advancing j by four in the buffer loop. A failed check on the left edge ends the loop. In the code those calls map to isInBoundsLeft applied to the rect's right edge, and isInBoundsRight applied to its left edge. I'm mapping y to isInBoundsLeft, z to isInBoundsRight, j to contentTop and f to contentBottom. I must keep that argument pairing exactly, even though it reads oddly at first. Swapping it to "look right" would change which bars are clipped and whether the loop stops early, and the task is to rename, not to alter behaviour.

The plan is to import com.github.mikephil.charting.utils.ViewPortHandler, drop the B7.i_2 import, and type the constructor parameter as ViewPortHandler. That only compiles if b_2's constructor, and whatever type a_5 has, accept the library ViewPortHandler and expose those named methods. So I still need to check how b_2 and the a_5 field are declared, and probably update them in the same pass. Other alias calls, such as trans.m, buffer.c, this.c and dataSet.H, remain unchanged for now.

For verification, a rendering test should confirm three things. A bar whose right edge falls left of the content area is skipped while later bars still draw. A bar whose left edge is past the right bound stops the drawing. Highlight rects span from contentTop to contentBottom. Output should match the current output for the same data.